The refresh branch of the shared ListState hierarchy carries an unexplained "2" suffix, RefreshState2. The name is confusing and out of step with its sibling LoadMoreState. Rename it to plain RefreshState and update every caller across the view models so the list-state API reads consistently.

ListState is a sealed class with two nested sealed branches. One is RefreshState2, holding RefreshIdle, Refreshing, RefreshFailed, RefreshNoMore and RefreshSuccess. The other is LoadMoreState. The "2" suffix carries no meaning that the code explains. It reads like a leftover and invites the question of whether there is a first RefreshState somewhere. I want the branch named RefreshState so it pairs naturally with LoadMoreState. Its child objects and their data-object semantics stay exactly as they are. I'm not adding a typealias or keeping a deprecated RefreshState2 alongside. The class is internal to the UI layer, so a clean rename is simpler than carrying two names.

The rename changes nothing at runtime. Equality checks like loadState != ListState.RefreshState.Refreshing still compare against the same singleton objects. Every reference has to move in the same change or the build breaks: WorkSearchViewModel, RoomDetailVM, RecreationViewModel, LooksViewModel, and probably composables that switch on these states. I'll search the project for remaining RefreshState2 uses. I'll also check that no existing RefreshState name clashes once imports resolve. A successful compile plus the existing view-model tests covering the refresh, failure and no-more transitions should be enough. No new behaviour needs pinning down.